When two processing jobs are sent to the control service one after the other, only the first ever starts. The second sits in the queue and never runs, because nothing tells the control service that the first job is done. Exports that users queue up back to back (for example, an export followed by an upload export) therefore silently stall. When a job's last stage finishes successfully, the next queued job should start on its own, keeping the start id it was given. A test should show the first job producing its output and the second job starting after it.

Right now ProcessingControlService keeps an intQueue of start ids and intents. It tracks the running job in curStart and starts the next one through pollQueue, so a second onStartCommand just waits while curStart is set. There is a mRecv field, but nothing creates or registers a receiver. The stage chain in ProcessingService runs each command, and at the final stage it calls successfulFinish and then exitProcess. Since the stages run in separate service instances, and exitProcess presumably ends the process, the control service never hears that the job ended. curStart stays set and the queue is stuck.

My fix is for the final stage to broadcast a finish intent carrying the job's START_ID_EXTRA before it exits. The control service registers a receiver for that action in onCreate and unregisters it in onDestroy. It only clears curStart and polls the queue when the received id matches curStart. That check keeps a stray or late broadcast for some other job from starting two jobs at once. A broadcast works across the separate stage services and needs no binding. The stage already has the intent with the start id, so it is the natural sender. The broadcast has to go out before exitProcess, otherwise it is lost. A failed job still won't release the queue, and that path probably needs a look separately.

The test should queue two identical jobs with notif_id and commands. It should check that only ProcessingService is started and that the second job gets no started service. Then it runs that stage for real, waits on the StageService exit latch, and idles the main looper so the broadcast is delivered. Finally it asserts the first output is a valid MP4, that the next started service is ProcessingService1, and that it carries start id 2.